The text-shadow values in AppConstants are named themeVariant, orientationMode and displayMode. The comment calls them the radius, dx and dy of the shadow under white text. The names mislead anyone reading the setShadowLayer calls, so they should say what they actually hold. Rendering must stay exactly the same.

Today the count label in PreviewLayout calls setShadowLayer with AppConstants.themeVariant, orientationMode and displayMode. The text paint in ActionOverlayView does the same. The javadoc above those fields says they are the radius, dx and dy of the shadow under white text, with values 2f, 1f and 1f. Nothing about theme, orientation or display is involved. A reader could easily think these are mode flags and reuse or change them for that purpose. So the three fields should be renamed to match the comment and the argument order of setShadowLayer: radius first, then dx, then dy.

This is a pure rename. The values, the transparentBlack colour and the call order stay the same, so the shadow should look identical. Every reference has to move together: both setShadowLayer calls in ActionOverlayView and the one here. Since the fields are public static, I still need to search the project for any other uses of the old names. A compile is the main check, and a quick visual comparison of the label shadow before and after confirms nothing shifted.